In setSortBy, the local variable that holds the sort label returned for mMainActivity.pageorder is named "string". The name gives a reader no clue what the value means. It should say that it holds the sort label, with no change to behavior.

setSortBy compares mMainActivity.pageorder, ignoring case, against "0" through "3". For "0" it returns an empty label. For "1", "2" and "3" it shows mTextViewSortBy and returns "Price High to Low", "Price Low to High" or "Discount". For any other value it shows the view and returns "New". The local that carries the result is called "string", which only repeats its type. I'll rename it to "label" at its declaration, in every branch, and in the return.

This is a pure rename. The conditions, the texts, when setVisibility is called, and the rule that pageorder must not be null all stay as they are. The variable is local, so no other file needs changing. Callers will probably see no difference. If a test exists, it should still check that each pageorder value maps to the same label, and that "0" returns an empty string without calling setVisibility.